With login type "2", the user-and-password string is sent with the password in plain text in both the order path and the later login path. The backend expects the password as its MD5 hash, so these requests fail to authenticate. Both paths should send the hashed password.

Both places handle logintype "2" the same way. They split the user-and-password string on "=" and, when there are more than two pieces, rebuild it from the first three pieces only. Any pieces after the third are dropped. The third piece is the password, and it goes out raw. The comment in the second method only describes that truncation and says nothing about hashing. When there are two or fewer pieces, the value is left as it is.

The smallest fix is to wrap the third piece in the MD5Encode helper at both sites. The helper probably already exists in the class. I'm keeping the existing split and join rather than reworking the parsing, so the truncation of extra pieces and the two-or-fewer case behave exactly as before. I'll rewrite the comment in the second method to say it mirrors setOrder. The first site is probably in setOrder itself, though I should check that.

A test should pin down three cases. "a=b=c" becomes "a=b=" followed by the MD5 of "c". "a=b" stays unchanged. Pieces beyond the third are still dropped.